Feed card item types carry inconsistent names: some end in a UI suffix, others have no suffix at all. The upstream result type is also used raw, so callers need an explicit type argument to read its value. The wanted outcome is consistent FeedCardItem names and a typed result stream, so that the mapping code reads plainly and is type-checked.

Today MappedProjectsFlow takes a raw Flow<Result2>. For each upstream result it calls the free function getValueOrNull<List<NftProject>>(result). That cast is unchecked, so the compiler never confirms that the upstream carries a list of projects. It then emits model.transformUpcomingItems(data) as a List<FeedCardItem.NftProjectItemUI>. I want upstream typed as Flow<Result2<List<NftProject>>>, so that result.getValueOrNull() infers its type without help. I also want the emitted type renamed to FeedCardItem.NftProjectItem, in line with DateItem and AdItem. Renaming is more consistent than adding a UI suffix everywhere.

The behaviour stays the same. The flow is cold, emits one list per result, and still passes a possibly null value to transformUpcomingItems. I correct the stale comment that called it mapProjects. The rename reaches openUpcomingProject, the TalvoViaAdapter listener and view-type switch, TalvoViaViewModel, and the ad insertion in NordaVoViewModel. Whatever produces the upstream flow probably needs the typed Result2 too. A test should confirm that a failed result still emits the output of transformUpcomingItems(null).